The collage job tests (portrait and square templates, the template and frame category screens) carry their own private tap and list-row helpers and pin their own phone-sized screen configuration. The other job tests use the shared helpers from AppStart, so this file drifts from them: list rows are settled differently, and the screen size it runs on may differ from the others. I want these tests to use the same shared tapping and row lookup as the rest of the suite, keep their five-second wait after taps, and still pass with stickers and text landing inside the canvas.

Right now CollageJobsTest defines a private click(View) that forwards to AppStart.click with five seconds of looper time. It also has a private item(RecyclerView, int) that idles the main looper for 500 ms and then returns findViewHolderForAdapterPosition(position).itemView. On top of that, the class carries @Config(qualifiers = "w360dp-h640dp-xhdpi"). Its comment explains why: new text stickers start at 200,200 px, which falls inside the canvas only on a real-sized screen. Every tap in the four tests and in confirmInGallery goes through these two local helpers.

StickerLayerJobsTest already uses AppStart.click and AppStart.row directly. StickerLayerJobsTest imports both, and AutoCutJobsTest and GalleryJobsTest are moving to the shared click too. Keeping a parallel pair here means two definitions of "the row view once the list is laid out" and two places to fix if list settling changes. I want this file on the shared helpers so every job test taps and finds rows the same way.

The local click name clashes with a static import of AppStart.click, so I drop the wrapper and pass the duration explicitly at each call. The five seconds is the part worth keeping, since these screens save and load after a tap. I'll lift it into a named constant, LOADS, with the same explanation the wrapper's comment gave, so each call reads click(view, LOADS) and the reason stays documented once. The other option is keeping a one-line wrapper under a different name, but that reintroduces the duplication I'm trying to remove. I also replace item with row. I need to confirm that AppStart.row settles the list before looking up the view holder, as item did with its 500 ms idle. If it doesn't, findViewHolderForAdapterPosition could return null and the chained findViewById(R.id.cardView) would throw. That check matters most for the first lookup after waitFor on an adapter, where layout may not have run yet.

The screen qualifier is the risky part. I drop the class-level @Config on the expectation that the phone-sized screen now comes from a shared default that the other job tests run under too. That still needs a look in the project's Robolectric configuration. If the default screen is smaller, the text sticker at 200,200 px could fall outside the canvas, and the hasChild checks or the saved preview could change. The assertion that the sticker container holds both a StickerImage and an AutoTextView is the guard here, along with the saved image shown in the preview.

After the swap, the imports also need a look. I add the static imports for click and row. Duration stays in use for LOADS. Looper, View and RecyclerView may no longer be needed once the helpers go, but hasChild and other code might still use some of them, so I'll let the compiler tell me. waitFor, picturesInStorage and the rest keep their imports.

No new test is needed. The existing four tests are the check: both templates must still open the gallery with max 2, add a sticker and text, and save to a preview. The category screen must still route to the gallery with "portrait" and then "square". The frame category must still open the picker from row 1. If these pass with the shared helpers and without the local screen override, the helpers are interchangeable for these screens and the default screen is big enough.